Database writes and flow queries across the app go through an unclearly named helper, g_2, whose calls do not say what they do. Readers cannot tell whether a write runs inside a transaction. The calls should state their intent plainly and use the standard Room coroutine entry points directly.

Right now saveTemperature saves the record through g_2.m(dao.database, TemperatureWriteTask(dao, record, n)). The last argument picks the new-record write (0) or the existing-record write (1). Only existing records get touch() first, and SyncManager.runSync starts after the write call returns. The name g_2.m hides what the call does. The other call sites use the same helper: completeRecord, saveDiagnosis, the immunization functions and PumpingViewModel's write, plus g_2.j for flows. My reading is that m is a transactional suspend execute and j is a createFlow. That is probably right, but I still need to confirm it against g_2 before relying on it.

I will call CoroutinesRoom.execute(database, true, task) directly, with true as the in-transaction flag. That makes the transaction visible at each call site. The flow builders become CoroutinesRoom.createFlow and keep their existing flags and table arrays. The import of app.coroutine.g_2 goes, and the CoroutinesRoom import comes in. Nothing else in the control flow changes: the isNew branch, touch() ordering and sync after the write all stay as they are. A test should check that a new record is inserted without touch(), an existing one is updated after touch(), and sync runs only after the write has finished.